The favourite POIs list should keep compiling and keep showing the user's bookmarked points of interest, now that the favourites data provider exposes its bookmarked POIs as a Kotlin property rather than a getter method. The list must fill on creation and refresh when shown again.

FavoritePoisView gets its data from FavoritesDataProvider in two places. It calls getBookmarkedPois() once during setup, right after resolving mPoiDataProvider. It calls it again in onVisibilityChanged, when the view becomes visible after being flagged hidden: it clears mHidden and mDontFlagAsHidden and resets the collection. The provider probably now declares bookmarked POIs as a Kotlin property. From Kotlin, that can only be read as bookmarkedPois, so the explicit getter call no longer resolves.

I could keep a Java-style getter on the provider, but that would work against its idiomatic form for the sake of one caller. Instead I switch both call sites to the property. The behaviour should stay the same: the same collection is passed to setCollection, and the hidden and visible logic is untouched. Any Java callers probably still see a generated getBookmarkedPois(), but other Kotlin callers of the old method still need a look.

A test should pin down that the view fills on init and again after a hide-then-show cycle. It should also check that a bookmark toggled elsewhere appears when the view returns.